The recharge test opens the balance screen directly with a hand-built intent carrying a user id. It never checks that the Me tab actually leads there, or that the tab's shown balance matches. It also never checks that the Me tab's balance updates after a WeChat top-up is paid. We want the test to start where a user starts: the Me tab, showing 500.0. Tapping the balance should open the balance screen. After the top-up, the tab should show 600.0, so a broken link or a stale balance fails the test.

Right now topUpByWeChatRaisesTheBalanceOncePaid builds MeBalanceActivity itself, from an intent I write in the test with a "userId" of "10001". That proves the balance screen works once it has the right extra. It does not prove the Me tab sends that extra, or even opens that activity when money is tapped. It also never looks at the Me tab's money view, so a tab that fails to refresh after payment slips through.

The member tests already need the same thing, so I'm adding a shared meTab() helper to MemberActivityTest, next to text and rows, and importing it statically here. It puts a MeFragment into a bare FragmentActivity and waits until MainViewModel's me list is loaded. That avoids setting up the whole main screen just to reach one tab. The recharge test then checks that R.id.money reads "500.0" and clicks it. It builds MeBalanceActivity from shadowOf(me).getNextStartedActivity() instead of an intent I make up, so the extras are whatever the fragment really sends. With that, the RuntimeEnvironment import is no longer used and goes away, and FragmentActivity is imported.

After the payment completes and the balance screen shows 600.0 with one more record and 25.0 given, the test also waits for the Me tab's own money view to read "600.0". That has to be an await, not an immediate assert. The tab probably refreshes on its own schedule, maybe through the local broadcast this test already deals with, so it can lag behind the balance screen. If the refresh never comes, the await will fail the test, which is what I want. The coupon and member tests switch to starting from the Me tab the same way.